Opening the sliding menu from the forum menu screen can fail because the intent asks to clear the task without also starting a new one. The default case in the fragment switch can crash when no content fragment exists yet. Permission results are also delivered twice to the same fragment when only the first page is shown. These should open reliably, not crash, and deliver each result once.

In openSlidingMenu, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I combine the two rather than dropping CLEAR_TASK, since the intent is clearly meant to start SlidingMenuActivity fresh (the shortcut and notification extras point that way). In the switch's default branch, showFragment(contentFragment) runs without any check. If contentFragment has not been created yet, that probably ends in a null fragment transaction. A null guard there is the smallest fix. I leave the other cases alone; whether they can also see a null contentFragment still needs a look.

In onRequestPermissionsResult, contentFragment and currentFragment both get the result, and the existing comment admits they can be the same object. That fragment then handles it twice, which could mean a doubled action or prompt. Skipping currentFragment when it is the same instance as contentFragment is simpler than tracking which field is active. I update the comment to match. A test should open the sliding menu from this screen, hit the default branch with no content fragment, and check that a single fragment sees each permission result exactly once.